The click handler for opening a campaign transaction relies on short, unclear runtime names (bf.Unit, lf.Function1, mf.Lambda, mf.Intrinsics with a method g) rather than the standard Kotlin runtime types. It should use the standard Kotlin types so it builds against the real Kotlin stdlib, is readable, and matches the other click handlers.

Right now GoCampaignTransactionClickHandler extends mf.Lambda and implements lf.Function1. In invoke it casts the argument to View, checks it with Intrinsics.g(it, "it"), hands the adapter's fragment and a new GoCampaignTransactionAction to DoWhenVerifiedKt.runWhenVerified, and returns bf.Unit.INSTANCE. These names are probably meant to stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. I will switch to those fully qualified names and drop the four short imports. The sibling handlers do the same thing: ProductClick, ViewAllClick and the select handlers use fully qualified names, and ItemInCartListener imports Intrinsics. So I keep the same style here. The body stays as it is: the navigation still happens only through runWhenVerified.

A null argument should still throw from the parameter check, as g probably did before. The constructor's super call and arity still need a look against kotlin.jvm.internal.Lambda. Every other file that still refers to bf, lf or mf must be moved over too before those packages can go. A test should pin three things: invoke returns kotlin.Unit.INSTANCE, a null view throws, and runWhenVerified receives adapter.fragment.